In the home info search screen, the code that hides the soft keyboard before a search looks up the input method service by a bare string literal. The lookup should name the framework's own constant, so it reads clearly and cannot silently drift or be mistyped. The search behaviour itself stays unchanged.

Right now performSearch casts activity.getSystemService("input_method") to InputMethodManager and hides the soft input using the searchButton's window token. The string does equal what Context.INPUT_METHOD_SERVICE holds, so nothing is broken at runtime. The trouble is readability and robustness. A typo in a raw string would compile fine and only fail when the search runs, and readers have to know the literal's meaning. The same cleanup is going on in neighbouring classes, where raw values like 0 for MODE_PRIVATE, 8 for View.GONE and -1 for white become named constants. I'll follow that here.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm not switching to the typed getSystemService(Class) overload, since that would be a different API choice from the rest of this cleanup. The trimming and blank-keyword handling after this call stay as they are. A test only needs to check that triggering a search still hides the keyboard and that a blank keyword still starts no search.